The multi-state layout handles seven states: content, loading, empty, error, timeout, no network, and "other". This app only ever shows the first four. The extra states still carry fields, array slots, show methods and view-creation branches that nothing uses. The holders for error, timeout, no-network and "other" also repeat the same image-and-description lookup that the empty holder already does. I want the layout reduced to the four states we actually use. Existing setup code that passes timeout, no-network or "other" items should still compile, but those items should have no effect.

Right now `MultipleLayout` declares the constants LOADING through OTHER (0 to 5) and keeps a six-slot `mStateViews` array. It stores an item for every state. `createStateView` switches across all of them and uses the "other" view as its default branch. The public methods `showTimeOut`, `showNoNetwork` and `showOther` feed into the same `show` path as the states we do use. None of this is needed: this app never shows a timeout, no-network or "other" screen. The refresh-listener comment also still talks about timeout and no-network views being clickable.

I'll keep CONTENT, LOADING, EMPTY and ERROR, and shrink the array to three slots so that indices 0 to 2 line up with the three lazily created views. `show` probably indexes the array by state and treats CONTENT (-1) separately, so I need to confirm that before relying on the smaller size. In `createStateView`, ERROR becomes the default branch, which makes it the last of the three inflatable states. I'll delete the three unused show methods outright. Any caller of them then fails to compile, which is the signal I want, but I still have to search the project for those calls.

I'm handling the setters differently. I could delete `setTimeOutItem`, `setNoNetworkItem` and `setOtherItem` as well, but that would break every place that configures the layout with a full set of items. So I'll keep them as empty methods with a comment saying this app does not display those views. Their arguments get dropped, and the matching fields go away. Callers stay untouched, and no state is held that can never be shown. `LayoutHelper`'s builders for the removed views will probably become unused. I'll leave them for now and check later whether anything else depends on them.

Alongside this, I'll make `ErrorHolder`, `TimeOutHolder`, `NoNetworkHolder` and `OtherHolder` extend `EmptyHolder` and delegate to its constructor, since they all look up `iv_pic` and `tv_des` the same way. I'll add a note on `EmptyHolder` explaining that sharing. A test should check three things. First, `showLoading`, `showEmpty` and `showError` each inflate the correct view once and reuse it afterwards. Second, tapping the error view still calls `refreshClick`. Third, calling the three retained setters with real items does nothing and throws nothing.